Deleting products from the shopping cart leaves things out of step. When I remove an item from the local cart, the row does not go away properly, and the cart count on the bottom bar badge does not change. When signed in, the wrong row can disappear once the server confirms the delete. Checkbox state also shifts onto the wrong items after a removal. Separately, the exchange-rate text downloaded for the cart sometimes shows garbled characters. Deletes should remove exactly the chosen item, keep selections correct, and update the badge right away, and the rate text should read cleanly.

On the offline branch of the delete handler, the code removes the row from the database with `dbService.deleteByofferId`, then calls `ShoppingCartNewHelper.GetLocalProductCount()` and throws the result away. The in-memory `groupArray` and `childArray` are never touched before `initUi` and `notifyDataSetChanged`. So nothing here changes `CartCount` or the badge on `HomePageActivity.mBarBottom`, and the list may still hold the deleted bean. On the online branch, only `SelectedId` is set before `NetUtil.deleteData`. The comment above says the handler later removes the row at `groupsPosition` and `childsPosition`, but those fields are never assigned here, so they probably still hold whatever an earlier action left in them.

For the offline case, I call `myAdapter.removeItem(groupPos, childPos)` right after the database delete. I store the recount in `ShoppingCartNewHelper.CartCount` and push it to `mBarBottom.setMessageUnreadNum`, with a null check because the home activity's bar may not exist. For the online case, I set `groupsPosition` and `childsPosition` from the tapped position before sending the request, so `DeleteHandler` acts on the right row. I still need to check that `DeleteHandler` really reads these fields and updates the badge itself. I use fields rather than passing the positions through the request because the existing handler already expects that contract.

`removeItem` keeps the group and child lists aligned but ignores `groupCheckBox` and `childCheckBox`. After a removal, every later checkbox entry belongs to the wrong product. I remove the child's checkbox entry at the same index. When a group empties, I also drop that group's entries from both checkbox lists. Each step is guarded by size checks, because the checkbox lists may be shorter than the data lists if they were never filled out. I remove by index; if these lists hold boxed values, I have to make sure `remove` gets an int index and not an object. The existing guard compares against `groupArray.get(...).getChildAarray()` while removing from `childArray`. The comment says these are the same list, and I leave that as it is.

The rate download decodes each 2048-byte chunk into a `String` on its own. A multi-byte character that falls across a chunk boundary turns into garbage. I gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` still uses the default charset, the same as the current per-chunk decode, so only the splitting problem is fixed.

Tests should cover several cases. Deleting the last child of a group removes the group and its checkbox entries, and the remaining selections stay on the same products. An offline delete lowers the badge count right away. An online delete removes the tapped row and not an earlier one. Rate text with non-ASCII characters that cross a buffer boundary comes through intact.